The activity and adapter code casts the result of every findViewById call explicitly, for example (TextView) or (CardView). On current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. This adds noise to view binding. The casts should go so the code stays clean and the warnings stop, with no change in behaviour.

In the CallScreen onCreate, each view field (tv_incall, tv_number, tv_unknown, button_end, button_call, fr_callercolor) is assigned from findViewById through an explicit cast. The banner setup does the same for the AdView, calling it as this.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local variable it is assigned to. That makes each cast redundant. The fix is to drop the casts. I am not switching to view binding or data binding, which would be a much larger restructuring than these warnings call for.

Inference only works where the target type is known. Every one of these calls is a direct assignment to a typed field or local, so that holds. A wrong id-to-type pairing still fails at runtime with ClassCastException, just as it does today. The same cleanup applies to Calling, InfoArrayAdapter and CategoryArrayAdapter. Nothing needs a new test. A smoke test that opens the call screen and inflates the list rows would be enough to confirm they still bind.